Dismissing the neural-network hint on the gallery buckets screen currently navigates to device photos and tells the presenter that screen opened. It should instead record in analytics that the hint was left and turn on the card finder, so users get detection without a detour.

Today `RequestPhotosAction.requestPhotos()` opens the gallery scope through `ScopeRegistry` using `GalleryScopes.INSTANCE.getScopeName()`. It gets a `Navigator`, calls `navigateTo(Screen.DEVICE_PHOTOS)`, and then calls `onDevicePhotosOpened()` on the presenter. That is the wrong reaction for the hint. The pre-draw listener that shows the `NeuralNetworkHintOverlay` now reports `onScreenEntered(AlbumType.DEVICE_PHOTOS)` to `GalleryAnalytics` instead of navigating. This action is the matching exit, so it should report `onScreenLeft` with the same `AlbumType.DEVICE_PHOTOS` and then call `enableNeuralNetwork()` on the presenter. I report the exit first so the analytics event is recorded before any state change the presenter starts.

I resolve the scope with `ScopeManager.openScope` and `GalleryScopes.instance.getText()`, the same name the listener passes to `ScopeManager.getScope`, so both events reach the same `GalleryAnalytics` instance. The class also moves from `ResultSupplier.call()` to `Function0.invoke()`, still returning `Unit.INSTANCE`. Any caller that invokes `call()` has to be updated, and I still need to check where this action is handed to the overlay. A test should check three things: `onScreenLeft(DEVICE_PHOTOS)` fires before `enableNeuralNetwork()`, no navigation happens, and `invoke` returns Unit.